The connection transceiver and the BLE handlers carry leftover clutter. There are redundant casts and throwaway aliases of byte arrays, a hex string that is built and never used, and no-op statements. All of it makes the send and encryption paths harder to read and review. These paths should be tidied so they do exactly what they do today, with less noise.

In the encryption routine, `mrand.length()` is cast to float even though the assignment widens the int anyway, and `limit` is cast to float again before dividing by 16. Inside the per-block loop, a StringBuilder of hex digits is filled for each encrypted chunk and then dropped. In the raw send path, `snu` is only another name for `toSend`, and it is used for the magnified-hex log line and for the BLE write. Similar noise sits elsewhere: a bare `Thread.currentThread()` call and a `flush` alias of `data` in BLEHandler, plus a dangling comparison expression in a spin loop in StateSendAppVersion.

I'm dropping the casts, the unused hex builder and the aliases, and I'm passing `toSend` directly. The arithmetic stays the same, because `limit` is still a float and `limit / 16` is still float division, so `nu` keeps its value. The loop still truncates each chunk to 16 bytes and concatenates it. I'm leaving the logging and the LE branching alone. No behaviour change is intended. A test, if anyone writes one, should check that the encrypted output and the bytes handed to `BLEHandlerV2.instance.write` match what they were before.